In the player select screen, the code and comments still talk about "units" and "spaceships" when they mean players. The loop variable is even named spaceship though it holds a Player. Rename and reword these so the screen reads in terms of players, with behaviour left exactly as it is. This makes the enemy/friendly split easier to follow.

showPlayers treats the first entry of the PlayerList as the default player. Any later HUMAN-controlled entry replaces it, so the last one found wins. It then loops over every entry again, casting each to Player, and builds an Image from Theme.getLevelIcon of that player's template. An entry goes on the enemy side when it is not the chosen player and isValidTarget(player) holds. Everything else goes on the friendly side. Each side shows at most four images, and only added images are attached. The problem is vocabulary. The loop variable is called spaceship, and the comments say "units", even though everything here is a Player. That reads as if a different kind of object were involved.

I rename spaceship to other, which fits its role of being compared against the chosen player. I also change "unit(s)" to "player(s)" in the three comments. I keep the cast, the comparison order, the four-per-side limit and the cell geometry comments as they are. This is a rename with no change in behaviour, so no new test is needed. Any existing test of enemy/friendly placement should still pass.